Chat screens and the message list show bare chat account ids, such as "service1", where a person's name belongs. Someone who applies for a job and opens the chat with the employer, or who scans their conversations, sees opaque ids and cannot tell which company or contact each one is. The chat title and each conversation row should show the employer's nickname as the server reports it, for example "海纳电子 王经理". The account id should show only until that name is known. Tests should pin this behaviour so it does not regress.

At present MyUserProvider.getUser returns a fresh EaseUser(username) on every call, so the nickname is always just the account id. The chat title in ChatActivity and the ease_tv_name field of each conversation row both come from this provider, which is why users see "service1" instead of a name. The server already has an endpoint for a chat account's nickname and avatar, reachable through MineViewModel.getHXNickAndHead. The provider never calls it.

The plan is to query the server once per account. The provider keeps a map of EaseUser objects, hands back the cached object, and on first sight fires getHXNickAndHead. When a non-blank nickName comes back, it is written into that same object, so the id stays as a fallback until the name arrives. I prefer this to fetching names inside each screen, because the chat kit already reads everything through the provider. Fetching inside each screen would add duplicate lookups in ChatActivity and the conversation list. The lookup is asynchronous, so a screen drawn before the reply still shows the id. It shows the name the next time it binds, which is why the list test refreshes again after waiting.

The cache lives in a singleton for the whole process, and that hurts tests: each test starts its own stub server, so a map filled by an earlier test would leak stale names or none at all. AppTest's setup therefore has to clear the users map. The map is private, so the test reaches it by reflection. The stub server probably needs employer accounts with nicknames seeded. SettingsJobsTest's expected user count then goes from 3 to 7, and I should check that those accounts do not disturb other tests.

In ChatAndMessagesTest I add a helper that waits until the provider's nickname for each given account differs from the account id. After applying from a chat, the test reopens ChatActivity and asserts that ease_tv_title reads "海纳电子 王经理". In the message list test, after the pull-to-refresh, the test waits for both names, refreshes again, and asserts that the visible rows read "海景餐饮 陈经理" then "海纳电子 王经理", in the same order as the conversations.